Pulling to refresh on the tag page does nothing visible on the two album tabs: the spinner stops, but the list on screen stays as it was. The page is also out of step with the code around it. It still calls sort, list-request and setup methods and view ids that the tag tabs, app bar and tab strip no longer offer. The page should build again, and a refresh should reload whichever tab is showing in that tab's own sort. The tag page also needs to be testable end to end: opening a tag, switching tabs, sorting, refreshing, and the report and image-browse actions.

`TagBrowseActivity` builds `albumViewModel` and `albumArticleViewModel` with plain constructors as fields. `TagAlbumFragment` gets its own model from somewhere else. So when `requestTagDetailFromRefresh` reaches position 2 or 3 and asks these private instances for albums, the data goes into models that no fragment observes. The refresh callback still clears the spinner, so the page looks refreshed, but the album grid keeps its old content. That is the bug behind the missing album refresh.

My fix is to get both album models from the activity's `ViewModelProvider` under fixed keys, "tag_album_2" and "tag_album_1". `TagAlbumFragment` has to read its model under the same keys for the type it was created with, so the activity and the visible tab share one instance. I still need to confirm on the fragment side that the type-to-key mapping matches the pager order, where position 2 is type 2 and position 3 is type 1. I make the two properties `by lazy` because a provider built on `this` while the activity is still being constructed is too early; the first use comes from the tag-detail callback, after `onCreate`. I prefer keyed models to handing the fragments a reference. Keyed models also survive configuration changes, and they work for fragments that the pager adapter recreates.

The rest of the file has to follow the current APIs. The image and article grids now share a base work model whose factory takes the grid type, so both `viewModels` delegates use `TagGridWorkViewModel.factory(3)` and `factory(4)`. The list request becomes `requestPostedMomentList` on both. Sorting goes through `changeNowSort` on every tab type, instead of the two numbered `onMomentItemClicked` methods. The user and album models take the tag through the `tagId` and `currentModuleId` properties, and the more-options dialog takes its `communicator` as a property. The album refresh is `refreshAlbumExplore`. The app bar id becomes `user_abl` and the tab strip id becomes `tag_two_moment_tabs`. The action-bar calls currently use unclear one-letter names; I replace them with the named display setters (show home off, show custom on, show title off, home-as-up off).

I start the report and image-browse screens by class name, "app.inner.android.ComplainReportActivity" and "xxx.inner.android.media.image.browse.ImageBrowseActivity". That way this file no longer imports those classes, and the imports go away. The risk is that a rename no longer breaks the build, so a test has to launch these intents. Every `findViewById` gets `!!`. A missing id then fails at the lookup with a clear error instead of later, and the old `as TextView` and `as Toolbar` casts become typed lookups.

Edge cases. If `currentItem` is beyond the list when sorting, `fragmentList.getOrNull` still returns null, and nothing happens. A refresh before the tag detail has loaded depends on `tagViewModel.tagId`, which the callback reads first. The new works-list screen works out which grid model to use from the pager's current item, 0 for images and 1 for articles. Because of that, the keys and model classes here must stay the same as the ones it uses.

A test should open `TagBrowseActivity` with a `tagId` extra and wait until the image grid has data. It should then switch to an album tab, pull to refresh, and check that the album fragment's list shows the server's current albums. It should set different sorts on two tabs and check that each tab keeps its own choice. Finally, it should confirm that the report and image-browse intents resolve to the right components.